The shared dialog component is awkward to call. Its composable slot for the header is called `titleContent`, while a plain `title` string sits beside it for other purposes. That naming confuses callers and sets it apart from the Compose convention, where `title` is the slot. The dialog's parameters should follow that convention, and every playlist export/import dialog should keep its current look and behaviour.

Right now each playlist dialog (single export, single import, bulk export, bulk import) passes a composable `titleContent` lambda that renders `dialogTitle` as a `Text` in `AppTheme.typography.titleMedium`. It also passes the same string as `title`. Readers expect `title` to be the composable slot, as in Material dialogs, so the string-valued `title` is misleading. I'm renaming the dialog's parameters so the composable slot becomes `title` and the string becomes `dialogTitle`. The string is probably used for things like accessibility labels or a fallback header, and that is worth checking in the dialog itself. I could drop the string entirely and derive it from the slot, but a composable can't give back its text. So a separate string argument stays.

The dialog component's signature has to change along with this. So does every other call site across the project, because Kotlin named arguments will fail to compile wherever the old names remain. That compile error is the main safety net. Beyond that, a UI test should check that each dialog still shows its title text and that dismissal still respects the `isExporting`/`isImporting` guards.